When a device asks for its message-center inbox and the server does not recognise the device, the listener passed to fetchMessagesForMessageCenter gets two callbacks instead of one. onFailure arrives with ERROR_INVALID_RESPONSE_STATUS, and then a second callback follows, as if the bad response had been read as an empty inbox. Apps that count callbacks, or that update the UI on each one, end up doing the wrong thing. Each fetch should report exactly one outcome, and here that outcome is a single failure.

In PIOMCMessageHandlerTask, doInBackground builds the request and calls getResult with the message-center name appended. It then always hands the result to parseResult. getResult probably already calls notifyMessageListener(false, …, ERROR_INVALID_RESPONSE_STATUS) when the server answers with a bad status, such as for an unknown device. Execution still carries on into parseResult, which then reports a second outcome for the same request. I want to check exactly how parseResult and onPostExecute handle that result. Whatever the path, one fetch gives two notifications. I could make getResult return a sentinel or throw, but getResult already does its own retries through mRequestRetries and its own reporting. Adding a new return contract means touching every caller. The simplest fix is a task-level mFailureReported flag, set inside notifyMessageListener whenever it sends a failure. After getResult returns, doInBackground returns null without parsing if the flag is set. The ERROR_INVALID_URL branch already returns null right after it notifies, so it is untouched. The success path and other failures stay as they are.

The test removes the manager's UUID from PushServer.DEVICES and fetches with an empty name, collecting every callback into a thread-safe list. It waits for the first callback, sleeps briefly, and then idles the main looper so any late second callback gets the chance to arrive. It then asserts that the list holds exactly ERROR_INVALID_RESPONSE_STATUS and no "success" entry.